VPraiseFragment and several other screens pass raw integer resource IDs for layouts, images and dimensions. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The code should reference resources symbolically so it stays correct and readable.

Right now VPraiseFragment returns a bare integer from getLayoutId. In the empty-result branch, where totalPages is 0, it sets the no-data image and the text size from more bare integers. Those values are only right for one particular generation of the R class. If a resource is added or removed, they can quietly point at the wrong layout, drawable or dimen, or at nothing. I'm replacing each one with its R reference: R.layout.fragment_v_praise, R.mipmap.mipmap_01d5 and R.dimen.dimen_0329. I'm not moving these values into constants, because that would still hard-code the numbers.

The setTextSize call keeps unit 0, which is pixels, so it still pairs correctly with getDimensionPixelOffset. The same dimen_0329 value appears in WyCoinListAdapter and the 0329/032b pair in VipWyStatusActivity, so they should all map consistently. Some files need an import of com.aldarel.apps.cxyh.R, and this file probably does too; that still needs a look. The test is simple: the build compiles, and the no-data view shows the same image and text size as before.